The settings object's SharedPreferences handle goes by a name that collides with how the code names other things. In the listener that saves the accuracy, timer, time, date and distance choices, a local `AppSettings prefs` sits next to the `.prefs` store field, so each line reads as "prefs of prefs". The handle should get a clearer, consistent name across the app. Each choice must still be saved under the same key and still trigger a redraw.

Today each branch of the switch in PrefChangeListener casts host.d to AppSettings and sets one string field: accuracyUnits, timerFormat, timeFormat or dateFormat, with distanceUnits as the default. It then calls GeometryUtil.putString on ((AppSettings) host.d).prefs with the matching key, such as "accuracy.units" or "distance.units", and calls scheduleRedraw on the MainActivity held in host.c. The local variable is named prefs and holds the AppSettings object, while the field of that object, also called prefs, is the SharedPreferences store. That double meaning is the confusion I want gone, so I am renaming the field on AppSettings to preferences.

A rename of a public field breaks every reader at compile time, and that helps me: the compiler finds each one. Here there are five call sites, one per branch. ActionTask reads appSettings.prefs and appSettings2.prefs in its save handlers too, and those need the same update. Other readers of the field probably exist and still need a look. I am also tempted to write prefs.preferences instead of casting host.d again, but I will keep the existing cast so that the only thing that changes is the name. The keys, the values written and the redraw call all stay as they are. The unchecked (String) item cast still throws if a non-string arrives.

A test should select a value in each of the five cases. It should check that the matching AppSettings field is updated, that the same string is stored in SharedPreferences under the unchanged key, and that a redraw is scheduled.